The dialog navigator's navigate takes only the back stack and options, so it doesn't match the navigate signature that also receives navigator extras. The dialog host also has no way to tell it that a dismissed dialog has finished its transition. Dialog entries need to be released cleanly when the dialog leaves.

Right now DialogNavigator.navigate(backStack, options) pushes each entry in order without any transition bookkeeping. Its only call to markTransitionComplete happens inside its own flow. The DialogHost's per-dialog DisposableEffect needs a way to finish an entry's transition when the dialog is disposed, before it removes the entry from the visible list. ComposeNavigator is getting the same three-argument navigate with Navigator.Extras?, so DialogNavigator has to match or the two navigators will diverge.

I'll add the extras parameter to navigate and leave it unused. I'll also add a small public onTransitionComplete(entry) that delegates to state.markTransitionComplete. I prefer that over having the effect call into navigator state directly, because it mirrors ComposeNavigator's method. Callers of navigate elsewhere probably need updating. A test should confirm that disposing a dialog drops its entry from the state's transitionsInProgress and from the visible back stack.